Paging on the selected-coupons screen goes wrong after errors and reloads. When a load-more request fails, the next attempt skips a page. Retrying from the error view reloads the wrong page. Returning from another screen with a successful result keeps the stale page state. The insert notification can also use the wrong count. Paging should stay consistent so that no coupons are skipped or duplicated.

The screen tracks pagination with `pageNo` and an `isLoad` flag that marks whether the current request appends (load more) or replaces the list. Load-more probably bumps `pageNo` before calling `loadData()`. But apart from calling `super.onFail(e)`, `onFail` only finishes the refresh and load-more animations, so after a failed load-more `pageNo` stays advanced and the next attempt fetches the page after the one that failed. The activity-result callback calls `loadData()` without resetting state, so a refresh after returning can run as an append from a later page. The retry listener just calls `loadData()` with whatever `pageNo` is set.

My fix has several parts. In `onFail`, when `isLoad` is true and `pageNo > 1`, I step `pageNo` back, which undoes the bump. In the retry listener, when `isLoad` is true, I re-increment `pageNo` so the retry requests the same page that failed. On `RESULT_OK` I set `isLoad = false` and `pageNo = 1` for a clean reload. I also change the insert count to `couponsModelList.size()-listSize2`, because the server list size may differ from what was actually added.

Tests should cover three cases: a failed load-more followed by a retry requests the same page, a failed first page never drops below 1, and returning with `RESULT_OK` reloads page 1 as a full refresh.